The rice picker screen no longer builds against the rest of the app. The project has moved from the old Android support library to AndroidX, and the shared model, helper, logging, analytics and database classes it depends on have been reorganised and renamed. This screen still points at the old locations and method names. It needs to compile and behave exactly as before: picking a rice, entering and leaving edit mode, adding a rice by scan or by hand, and deleting a rice. Deleting a rice must still clear that rice from the stored cooking recipe, and the analytics events must still fire.

Right now the activity imports LocalBroadcastManager from the v4 support package and its RecyclerView, GridLayoutManager and DefaultItemAnimator from the v7 support package. It takes CookingRecipe, CookerStatus, ModelConfig and RiceItem from an `abc.bw` package, and ActivityHelper and Logger2 from `abc.cn`. Those packages are gone from the reorganised project. The sibling cooking screens already import the models from `com.evnovo.evnevia.abc.model` and the helpers from `com.evnovo.evnevia.abc.util`. They log through `evnevia.core.utils.LogUtil` and use the AndroidX LocalBroadcastManager. This screen has to follow the same layout or it fails to compile. The fix is a straight move to the new names, with no change to behaviour.

For the support library I switch to `androidx.localbroadcastmanager` and `androidx.recyclerview.widget`. The classes have the same API there, so the adapter, layout manager and broadcast registration code stay as they are. The model imports move to `abc.model` and ActivityHelper moves to `abc.util`. Logger2 goes away in favour of LogUtil. That changes the call shape: Logger2.debug and Logger2.error took an explicit tag, either LOG_TAG or the literal "CMK.ChooseRiceActivity", but LogUtil.d and LogUtil.e take only the message, plus the throwable for errors. The other screens already call it that way. Log lines from this screen will probably carry whatever tag LogUtil chooses. I should check how LogUtil derives its tag, and whether LOG_TAG is still used anywhere else in the class once these calls stop using it.

Several helper methods were renamed along with the reorganisation. ActivityHelper.setupWindow becomes setTranslucentStatus. Analytics keeps its package, but onPageStart becomes trackPage and onEvent becomes trackEvent. RiceStartCookingActivity already calls trackEvent the same way. I keep every event label unchanged so the analytics data stays continuous: the rice name selection, 编辑, 取消编辑, 手动添加米种 and 扫码添加米种. I could add thin wrappers under the old names and leave this file untouched. I prefer to update the call sites, because every other screen is moving to the new names and keeping both would only hide the old ones.

The database helper change matters most. getRecipeRecord becomes getCookingRecipe, and updateRecipeRecord becomes save. Both are called in two places: in onActivityResult for the delete result, and in the adapter's delete listener. In both, the code loads the recipe for requestCode and blanks its rice name and id if the deleted rice matches. onActivityResult matches by name; the listener compares the id as text against String.valueOf(getRiceId()). I leave both matching rules exactly as they are. I still need to confirm that save updates an existing recipe row rather than inserting a second one, since the old method was clearly an update. I also need to confirm that getCookingRecipe still returns null when there is no record, because the null checks depend on that.

Everything else stays as it is. The scanner still opens with request 11, any return from it still re-fetches the list through requestRiceList, and the more-than-8 rule for edit mode is unchanged. The rice list callback still logs riceList.size() before its null check. I am not changing that ordering now.

Testing is mostly about compiling, plus a few behaviour checks. Tapping a rice should return the id and name extras and log the selection event. Deleting the rice that the current recipe uses should leave that recipe stored with an empty name and id 0, with no duplicate row. Deleting a different rice should leave the recipe untouched. Returning from the scanner with any result code should trigger a refresh of the list.